When sending audio, video, PDF or image media in an issue, the app reports success as soon as the Firebase update write finishes, even if that write failed. The listener's success callback fires with the local metadata while the update entry never reached the database. The user sees the upload as done, but the entry is missing for everyone else, and the error is lost. A failed write of the update entry should be reported as an upload error, just as other upload failures are. Only a successful write should be reported as success.

Each media path builds an update map with payload, timestamp and userId and pushes it to firebaseUpdatesRef with setValue and a CompletionListener. Inside onComplete, if the listener (audioListener, videoListener, pdfListener, imageListener) is non-null, it calls onMediaUploaded(metaData) without checking the databaseError argument. The comment on the audio path even says it fires "whether or not databaseError is set". That is the bug: a rejected write, for example from a permission denial or a cancelled write, reaches the UI as a success.

The listeners already expose onMediaUploadError(), probably used for earlier failures such as the storage upload. So the smallest fix is to branch on databaseError inside each completion listener: call onMediaUploadError() when it is non-null, and onMediaUploaded(metaData) otherwise. I'm not adding a new callback that carries the DatabaseError. That would mean changing the listener interface and every implementer, and the callers only need to know whether it failed. The metadata passed on success stays the local map, not a value read back from the database. I'll update the audio comment to describe the new split.

There are five call sites: audio, video, image, and two PDF paths. I have to change all of them, or one media type keeps reporting false successes. The null check on the listener stays outside the branch, so a missing listener is still a no-op. Each completion fires exactly one of the two callbacks, so the UI can't get both for one write. I should check the implementers of onMediaUploadError to confirm they handle a failure that arrives after the file itself was stored. They might need to dismiss a progress indicator, for instance. The uploaded file stays in storage with no update entry pointing at it, and this change doesn't clean that up.

A test should mock the DatabaseReference push and setValue. It should invoke the captured CompletionListener with a non-null DatabaseError and verify that onMediaUploadError is called and onMediaUploaded is not. With a null error it should verify the reverse, with the same metaData instance. It should run for each media type and both PDF paths, plus a null-listener case that must not throw.